The caption-edit binding classes call data-binding framework methods through single-letter or unclear names such as a(), d() and e(). That makes the code hard to read and maintain. They should use the framework's real, descriptive method and type names, with no change in behaviour.

In CaptionEditBaseBinding's constructor, each included binding (anim, color, stroke, ttf) is stored in its field and then passed to a(). A comment tells readers to keep that pairing. The subclass has the same kind of naming problem: a ViewDataBinding.j type, a(...) for mapping bindings and for tagging the root, e() for invalidation, d() for the pending check, and android.databinding.e_2 for the component. Within one file, a() means several different things, so a reader can't tell what each call does. I am renaming to the framework's own API: setContainedBinding, IncludedLayouts/setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings and DataBindingComponent. I am not adding wrapper methods, because a wrapper would keep the unclear names alive.

The call order has to stay exactly the same. Each include is registered right after its field is assigned, so I update the comment text rather than reorder anything. The other binding classes and any overrides of the renamed methods probably need the same renames and still need a look. The project has to compile cleanly. A test should inflate the caption-edit layout and check that the four includes are wired in and that hasPendingBindings reports changes pending in any include.